Date/time helpers are spread across several places: top-level functions and extensions in a `datetime` package, plus `util.TaskFormatter`. We want every caller, including this outcome-tracking upload mapper, to use one shared date/time utility, so the two helper sources stop drifting apart and timestamp formatting stays consistent.

This mapper builds the tracking upload item, and its start/end timestamps come from the `datetime` package. It formats `localStart` through the `formatLocalDateTime()` extension and takes the end time from `now2()`. Across the codebase the same job is split between `datetime` and `util.TaskFormatter`, and I want a single source, `app.mapping.DateTimeUtils`. Here I keep `now2` as a member import, because other mappers already import it that way, and I call formatting as `DateTimeUtils.formatLocalDateTime(...)`, passing the value as an argument. I use the call form because I am assuming the helper is a plain function that takes the value, not an extension.

The start and end output must come out byte-for-byte the same as before. The upload payload depends on that format, so a shift in pattern or zone would break it without any error. I still need to confirm that `DateTimeUtils.formatLocalDateTime` and `now2` behave like the old `datetime` versions. The other call sites that used `currentTime`, `now` and `TaskFormatter` move over in the same way. A test should build an item from a fixed `localStart` and check that the `start` string matches the previous formatting exactly.